The event menu tests for Community and Messages only check that each screen opens and lists a known attendee. Nothing exercises what users actually do there. Nobody checks that searching the attendee list narrows it, or that a message thread opens with its history. Nobody checks that a sent message shows in the chat and reaches the messaging server over the live connection. The tests should cover these flows end to end so that regressions in search or live messaging get caught.

Right now `community()` opens the Community screen and only asserts that "Ben Okafor" and "Devi Rao" show up. `messages()` likewise asserts that "Ben Okafor" appears in the thread list. Both prove the screens load, but neither drives any interaction. A broken search filter would pass them, and so would a thread that fails to open or a send that never leaves the device.

For Community, I'll keep the existing check that both attendees show. Then I'll settle pending work and find the SearchView under the activity's decor view. I'll submit the query "devi" through setQuery with submit true, since the user's path is presumably query submission rather than a private filter call. The result arrives asynchronously, so I'll poll with Taps.waitUntil until the screen texts include "Devi Rao" and exclude "Ben Okafor". Checking the exclusion is what proves filtering happened, not merely that the list is still there.

For Messages, I'll wait for "Ben Okafor" and tap it. I'll follow into MessagesActivity and assert the two seeded lines of history. Then I'll type into message_edittext and click send_message. I'll wait for "On my way" to appear locally. The stronger assertion is on the server side. I'll poll the thread's messages endpoint, using the base URL from the system property and Anna's token, until it contains the text. That pins down that the live connection actually delivered the message rather than just echoing it in the UI. The user u1 and thread th1 are probably the seed's IDs, which I still need to confirm. I'll rename both tests to describe the flows and add the MessagesActivity import.